The count-listener API is moving from the `message` package to `listener`, and the user bus now uses add/remove listener semantics instead of register/unregister. The listener callback is also being renamed. HobbyListManageListActivity still uses the old import, callback and bus calls. It needs updating so it builds against the new API and keeps redrawing its list when the user count changes.

Today the activity implements `message.CountListener`. In `initListeners` it hooks itself onto `MessageManager.getInstance().getUserBus()` with `register`, and in `onDestroy` it unhooks with `unregister`. Its `onCountChanged(int)` override posts the value through an Rx `Observable.just` onto the main thread, added to `disposables`, only to trigger a full adapter redraw; the count itself is unused. With the interface now in the `listener` package, the callback probably named `refreshCount`, and the bus exposing `addListener`/`removeListener`, this file no longer compiles.

The fix is a straight rename: swap the import, rename the override to `refreshCount(int newCount)` with the same body, and use `addListener` and `removeListener` at the same two lifecycle points. The pairing must stay symmetric, or the bus may keep a reference to a destroyed activity. It still needs a look whether the bus deduplicates repeated adds, and whether other implementers of the old interface need the same rename. A test should confirm that after `initListeners` a count change redraws the adapter on the main thread, and that after `onDestroy` further changes are no longer delivered.